When a progress dialog shown through the dialog manager is cancelled with the back button, a later call to `showProgress` should bring it up again with the new message. Otherwise, after the user backs out once, further loading states never appear. A test should guard this.

The manager hands out a `ProgressDialog` from `showProgress(activity, message)` and probably reuses one instance between calls. If the back press dismisses the dialog without the manager noticing, the manager may still treat it as showing. The next call would then only update the text, or skip `show()`, and nothing would appear. I need to check how the manager tracks the current dialog and what the back path goes through. Cancelling may skip the listener the manager uses to clear its reference.

The test I want calls `showProgress`, then `onBackPressed()`, then idles the main looper so the dismissal finishes. It asserts the dialog is no longer showing. It then calls `showProgress` again with "重新加载" and asserts that the returned dialog is showing and that `message_view` holds the new text. The test does not care whether the same instance comes back. A related test for `BottomSheet` shows the same concern in the popup code: a sheet has to show again after its popup was dismissed.